The map screen does not clean up its link to the background message service reliably. When I leave the map through a drawer button or close it, the service often keeps the map registered as a client. Returning to the map after a drawer action leaves it unable to unbind later. Closing the map before the service connects can crash it. Girls loaded before the map is ready never get markers. A failed logout leaves the progress indicator spinning with no explanation. The map should register and unregister cleanly, show every loaded girl, and report logout errors.

Today every place that leaves the map screen (onDestroy and the drawer buttons) sends an unregister message, with what set to 0, through `toService`. None of these messages sets `replyTo`. The service probably identifies its clients by the reply messenger, so an unregister without one cannot remove anything, and the map stays in the service's client list after it is gone. The same code calls `toService.send` without checking for null. If the activity is destroyed before `mConnection` has connected, `toService` is still null. The only exception caught there is RemoteException, so the resulting NullPointerException escapes.

Binding has its own bookkeeping bug. The drawer buttons unbind and set `isBound` to false, and onResume rebinds when `isBound` is false, but it throws away the result of `bindService`. After a round trip through the chat screen, the map is bound again while `isBound` still says it is not. The next drawer action or logout then skips `unbindService`, and every later resume binds once more. Logout has the opposite problem: it unbinds but leaves `isBound` true, so anything that later checks the flag could try to unbind a second time. I'll store the return value of `bindService` in `isBound` and clear the flag right after the logout unbind. That is better than dropping the guard, because the flag is the only thing that keeps unbind calls paired with bind calls.

For unregistering, each send gets `msg.replyTo = fromService` and is wrapped in a null check on `toService`. I'm keeping the existing order in the drawer handlers, which is unregister, unbind, then clear the flag, because it already works once the message is well formed. MessagesActivity needs the same treatment in its onDestroy: it currently only unbinds and never unregisters, so it gets a guarded unregister that carries `replyTo`.

The markers are a race. The user query's callback adds each user to `girls` and then tries `placeGirlMarker`. If `googleMap` is not set yet, that attempt fails, the per-user catch logs it, and the user stays marker-less. I'll have the map-ready callback walk `girls` and place the markers too. Each placement gets its own try/catch so that one user without a Location does not stop the rest. Both callbacks probably run on the main thread, so a user should get a marker from one path or the other but not both. That deserves a quick check.

Logout currently handles only the success case, so on an error the dialog's progress indicator never goes away. An else branch will dismiss it and toast the error message. For consistency, the query callbacks in MessagesActivity and UsersChatActivity also get a toast on failure. On the service side, a failed poll currently ends polling entirely, so the repost of `getNewMessages` moves out of the success branch.

The tests should pin down several things. Clicking the chat drawer button must empty the service's clients. A pause and resume must bring the count back to exactly one. Logout must still reach the login screen. Creating and destroying the map before the service connects must leave `toService` null, not crash, and still unbind. Destroying MessagesActivity must empty the client list. A revoked session should produce the "Invalid session token" toast, and polling should then pick up a late message.